The delivery-info comment binding no longer builds against the data binding library the project now uses: it calls text-watcher and text-reading helpers on TextViewBindingAdapter by names that are probably no longer available. Typing a comment should still write back to the bound comment, and the build must compile again.

In ViewDeliveryInfoEditableBindingImpl, the comment edit text gets its inverse listener when the 0x4 dirty flag is set. That happens through TextViewBindingAdapter.setTextAttrChanged with three null callbacks and viewConcessionOrderCommentEditTextandroidTextAttrChanged. When the text changes, onChange reads the value with TextViewBindingAdapter.getText and passes it on toward setComment. The other bindings need the same kind of rename: SDK_INT becomes getBuildSdkInt(), the short adapter name becomes setText, and the Firebase overrides take non-null parameters. So the cause is probably a dependency upgrade that changed these entry points, not a logic fault here. I will switch to setTextWatcher and getTextString and keep the same arguments. I will not write a custom TextWatcher, so this class stays consistent with the other bindings.

The attach condition, the 0x4 check, and the write-back path through setComment stay as they are. The rest of this class still needs a look for any other renamed adapter calls. A test should bind the layout, run a full rebind, type into the comment field, and assert that the bound comment holds the typed string.